When the user opens the order list tabs without being logged in, a loading spinner appears and never goes away, because nothing is ever loaded. Switching tabs or leaving the screen can also leave a spinner behind. The order tabs should show no spinner when there is no token. Any spinner should disappear when a tab's view goes away.

In MyOrderDFKFragment, initView dismisses any visible mDialog and then always calls mDialog.show(). initData calls getdata() only when token is non-empty, and only the loader's callback dismisses the dialog. So without a token the spinner stays up forever. The same pattern is in MyOrderDFHFragment and MyOrderOKFragment. The fix is to show the dialog only when a token exists, since only then does anything dismiss it. I prefer that over adding a dismiss in an else branch of initData, because it keeps show and dismiss tied together.

A second case needs handling. If the user leaves a tab while a request is pending, the dialog outlives the view. The late callback may also touch a fragment that is no longer attached. So I'll dismiss mDialog in onDestroyView, and guard the get callbacks with isAdded().

Tests should click through every order tab (待付款, 待发货, 待收货, 完成), both logged out and after leaving the screen, and assert that no spinner remains.